On the health club registration form, a user who answers "Yes" to the illness question, picks an illness, switches to "No" and then back to "Yes" sees their illness still chosen in the spinner, but the form sends no illness. Separately, when the server's reply can't be parsed, nothing tells the user that registration failed. Both should be fixed so what is sent matches what is shown, and failures are reported.

Today the rg_yes_no listener clears sel_illness when rb1 ("No") is checked. When rb2 ("Yes") is checked it only sets yes_no and makes ll_illness visible. sel_illness is meant to be filled by the spinner's selection callback. After No-then-Yes, spn_illness still shows the earlier pick, so no selection event fires and sel_illness stays empty. Rather than resetting the spinner to force a fresh event, which would throw away the user's visible choice, I read spn_illness.getSelectedItem().toString() in the "Yes" branch so it matches what is on screen. This probably assumes the spinner always has a selected item. I update the comment above the listener to match.

In the response handler, a JSONException is only printed. I show a "Registration failed" toast there, guarded by !isFinishing() so it doesn't appear once the activity is closing. A test should click rb2, set the spinner to position 2 and idle the looper. It then clicks rb1 and rb2 again and asserts that sel_illness equals "Asthma".